When the reader turns past the last page into a chapter whose text has not been downloaded yet, the next chapter does open once it arrives, but the screen is never told which page is now showing. Whatever the screen does on a page change, such as showing the paid-chapter panel, therefore never happens for that chapter, and the turn direction is not saved either. After such a turn, the screen should hear about the new chapter's first page as soon as it is on screen, just as it does for an ordinary turn.

In `turn`, when the page index is already at the edge, the view looks up the neighbouring chapter with `BookUtil.getChapterContent`. If that returns null, it calls `listener.onChapterRequested` and returns at once. That return comes before the `PAGE_ACTION` setting is written and before `listener.onPageChanged` is called. Later the screen opens the chapter. The text then lands either through the load callback, which calls `layoutPages(pendingOffset)`, `savePosition` and `invalidate`, or through the open path, which fires `onChapterChanged`. Neither path reports a page. The screen probably drives the paid-chapter panel from `onPageChanged`, so after a deferred turn the panel never appears.

I'll remember the chapter the turn asked for in a field, with 0 meaning nothing is awaited, since chapter numbers probably start at 1. Both places where text arrives will call a small helper. It reports `onPageChanged(chapter, pageIndex + 1)` only when text is present and the chapter now showing is the one requested, clearing the field just before it does. That keeps the report to a single one. If the reader moves to some other chapter before the text arrives, the check on the chapter keeps a stray report from going out.

I'll also write `PAGE_ACTION` before the branch, so the direction is saved on the deferred path as well. It stays after the early return at the top of `turn`. The listener's comment should mention the follow-up report. A test should delete the next chapter's file, page to the end of the current chapter and turn once more. Right after that tap the panel must still be hidden. It must become visible once the chapter loads, and the view must show the start of the new chapter.